The control/test-line path on cassette images has no test coverage, and it is unreliable. The page detector's result is only handed to the listener when map key 0 holds a non-empty string. The colour sampling also sizes its sample areas from the region's height where its width is meant. We need tests on drawn cassettes that check both lines are found and the line and background colours are right.

To test the CT path without real photos, the test helper class needs a drawn cassette. It gets two black 30 px squares as markers, and dark red 6 px lines at x = 130 and x = 272 in the window below them. It also needs a way to list the columns in one row that match a colour within a tolerance. With that, a test can read the output image and find the blue windows drawn around each line. The test expects four blue columns at mid-height, centred near 107 and 287 after scaling, within 4 px. A blank white page must fail with the ct-check error.

Fixing the code also means three other changes. StbSDK should report success when map.get(RESULT_OB_FILE) is present, not when key 0 holds a string. It should return right after reporting the missing data file instead of carrying on. CtImageTools should use areaRect.cols() for the widths w2 and width1. A second test should draw lines on a non-square region, so rows and cols differ. It pins down that keys 1 and 2 (line colour) and key 6 (background) fall within 8 per channel, and that the file at key 5 exists.